On the home screen, logging out does not reset the logged-in state. The screen keeps treating the user as a customer and keeps the old auth token. There are also two date problems. After a one-way search the return-date clear icon stays visible. Selecting a journey date does not update the stored onward date, so later searches can use a stale date.

In the login check, isCustomerLoggedIn only ever becomes true when the stored login response has an authenticationToken. The else branch only logs. So once the flag is true in this fragment instance, it stays true after logout, and authToken keeps the previous user's value. My fix is to set the flag to false and clear authToken in that else branch. That makes the check reflect the current preferences on every run, and it keeps this one place as the only source of truth instead of adding separate logout hooks. I also want the comment above it to say this.

In the one-way path, returnDate and the tvSelectReturnDate text are cleared, but img_clear is left visible. I hide it there too. In the date-selection handler, formatDt is not updated with the newly picked date, and the one-way path passes formatDt to getDateYMD, so it can use an old date. I assign formatDt = date there.

Tests should cover three things. Logging out and returning to home should show the logged-out state with an empty token. A one-way search should hide the clear icon. Picking a date and then doing a one-way search should use that date.